The Foyer trait converters use two names that say too little. The exception they throw when a trait or parameter cannot be converted has a generic name, so at a call site it is not clear the failure is about trait conversion. The enum that holds the parameter key strings is named in a way that does not match what its entries stand for. I want both renamed consistently across every converter, including the query-response one, with no change in behaviour. Parameter names on the wire and error messages must stay exactly as they are.

In the query-response converter, convertFromFoyer walks the trait's parameters_ and compares each name_ with the key of the insightful-home-response entry. Any other name throws ConversionException with the message "Unexpected parameter … found when creating HomeAutomationQueryResponseTrait." convertToFoyer builds one FoyerTrait per HomeAutomationParameter. The response branch sets only the response key as the parameter name, with no value. The request branch sets the request key and a struct value. Any parameter that is neither the response case nor an InsightfulHomeRequestTrait throws ConversionException. All key strings come from TraitKey.X.key.

Nothing here is broken at runtime. The problem is naming. ConversionException is generic enough that a caller catching it cannot tell it came from trait conversion rather than some other conversion step. TraitKey is a misleading name for a set of named trait attributes that each carry a key. The sibling converters, such as input selector, locator and entitlement, use the same two names. So this is a project-wide rename, and I want this file to end up matching them.

I am doing a straight rename to TraitConversionException and Attribute. I considered two alternatives. One is adding a subclass of ConversionException. The other is keeping the old enum as a deprecated alias. Either would leave two names for one concept, and the converters would drift between them. There is also a constraint from the type system. These methods override FoyerTraitConverter, and if the exception is checked, which is probably the case given the throws clauses, an override cannot declare a broader checked exception than the interface does. The interface's declarations therefore have to move in the same step. I will keep the local variable called traitKey in convertFromFoyer. Renaming it adds churn without changing meaning, and the sibling converters keep that local name too.

The main edge case is the wire format. Only the enum's type name changes. Each entry's key string must stay byte-for-byte the same, or existing Foyer traits would suddenly fail the name check and throw. I also need to check that the new enum keeps INSIGHTFUL_HOME_RESPONSE, INSIGHTFUL_HOME_REQUEST and every other entry the converters reference, with the same keys. The exception messages stay identical, including the existing wording about "action.structures.traits.query", so nothing that matches on message text shifts. The choice between throwing and logging is also unchanged. This converter still treats an unknown parameter name as an error, while the input-selector converter only logs a missing current input.

Beyond this file, several things have to change together. I need to update the FoyerTraitConverter interface declarations, the enum definition itself and the exception class. Every other converter needs the same rename. Any caller that catches the old exception type, probably the code that dispatches to these converters, needs updating as well. I will search the whole project for both old names so none is left behind.

Tests should pin down behaviour that must not move. A trait whose parameter named with the response key converts successfully. A parameter with any other name raises the renamed exception with the unchanged message. convertToFoyer with an unsupported parameter type raises it too. The produced FoyerTrait parameters carry exactly the same name strings as before for both the request and the response branches, and the response parameter has no value set. Round-tripping a request through convertToFoyer should give the same struct-valued parameter under the request key.